When a device answers the "get latest status" packet (0x61), the next status query and the 8199 follow-up are scheduled from the device's status value as if it were a number of seconds. Polling should follow the device's real query interval, so that status codes stop setting the timing.

Right now the 0x61 branch in PacketDispatcher reads device.getStatus(). When that is above zero, it clears and reposts message 4100 for the device's MAC address after status * 1000 ms. It also reposts 8199 after 1.5 times that. Status is really a state value, not a period, so the delay depends on whatever code the device reports. A status of 0 or below stops rescheduling, which is probably why this happened to work. I want the timing to come from an explicit query interval stored on the device. So I'll add or expose getQueryInterval() on the device class and have whatever parses the device's reply fill it in. That part still needs a look.

I'll keep the existing shape: the same guard (only reschedule when the interval is above zero), the 1000 ms multiplier, the 1.5 factor for 8199, and the remove-then-post pattern keyed on the MAC address. Renaming the local to interval keeps the meaning clear. Other callers of getStatus() that treat it as a delay should also be checked. A test should confirm three things: 4100 fires after interval seconds and 8199 after 1.5 times that, a zero interval schedules nothing, and changing the status value no longer affects the timing.